Concurrent first calls to IdentifierClient's initialization can each build the SQL helper and start another worker thread, because the null check is not repeated under the lock. Separately, an interrupted wait for the identifier reply is logged and then ignored. Initialization should happen only once, and an interrupt should stop the wait and stay visible to callers.

The initializer checks sqlHelper for null and then takes the lock on IdentifierClient.class. It never checks again inside the lock. Two threads can both see null, queue on the lock, and then run the setup one after the other. Each run resets appContext, creates a new HandlerThread named "SqlWorkThread" and starts it. So we get an extra worker thread and the helper built twice. The fix is the usual double-check: once inside the synchronized block, if sqlHelper is already set, return the existing instance. I'm assuming sqlHelper is volatile or only published safely. That still needs a look, since the pattern depends on it.

In the wait path, catching InterruptedException only prints the trace, and the code then goes on to the elapsed-time timeout logic. That drops the interrupt. I'll restore the interrupt flag and return at once. Tests should cover two things. Parallel first calls must give one instance and one started thread. An interrupted waiter must return early with isInterrupted() true and leave pendingId untouched.